The GAID lookup declares its result as a general-purpose marker base type and reports "no advertising ID" with a generic no-op object that other code may also use. Callers cannot tell from the signature what outcomes are possible, and an unrelated marker could slip through. The fetch should have its own result type covering just two outcomes: an ID was found, or none is available.

Right now fetchAdvertisingId and AdvertisingIdFetcher.execute return BaseMarker. Any failure from AdvertisingIdClient, such as GooglePlayServicesNotAvailableException, ends up as a null adInfo, and the function returns NoOpAction.INSTANCE. A non-null adInfo becomes a GoogleAdIdResult, with a null id replaced by R.string.draratix_gaid_fallback. The return type tells the caller nothing, because anything extending BaseMarker fits. GaidFetcher matches on NoOpAction, a name that says nothing about a missing ID. NoOpAction may also be used elsewhere, and I still need to check that before touching it.

I'm adding a dedicated abstract AdvertisingIdResult with only two subclasses: GoogleAdId and a shared NoAdvertisingId singleton. I'm leaving NoOpAction and BaseMarker alone, since other code may rely on them. Along with this, GoogleAdId changes its parent, and GaidFetcher's when branch switches to NoAdvertisingId. In that branch gaid and adIdOptedOut stay untouched and only a log line is written. The int constructor, which ignores its argument, is unclear, but it matches the no-arg one. The fallback string and the no-exception behaviour stay as they are. Tests should check three things: an unavailable or failing client returns the NoAdvertisingId singleton, a null id gives the fallback string along with the limit flag, and execute passes the result straight through.